The statistics screens of the community dashboard are covered by only two tests. One checks the fan and shop counts on the home page and the "more" link to the ranking. The other checks the ranking's error state. Most of the dashboard has no test at all:

- the announcement marquee
- the 7/30-day trend chart
- the task participation and reward top-three blocks
- the goods analysis list and its detail page
- the task and reward ranking lists with their sort tabs
- the managed shop-owner list
- the "platform rank" page with its gap message

Regressions in any of these would go unnoticed. The task is to extend the tests so each of these screens is exercised against the fake server with realistic data.

Today the single fixture, oneFanWithAShop, gives user 70001 one fan, 70002, who has a shop holding SKUs 1001 and 1003. With that fixture the home test only asserts "1" fan and "1" shop, then checks that the "more" tap starts MMZQuataRoRankListActivity with dateType 3. The home page reads the top three entries of its task lists without checking their length. The test data for tasks probably names three fans, so one fan is too thin to drive that code. I want a richer fixture that builds on the old one rather than replacing it, so the error-state test keeps its simpler setup.

The new fixture, threeFans, adds two more users, 70003 and 70004, both invited by 70001. User 70003 gets a shop holding SKU 1001 and 70004 gets no shop. That changes the home expectations to three fans and two shops. I'm also tightening the "more" check. The extra queryMonth should equal the current year-month without its dash, because the ranking is per month and an unset month would silently query the wrong data.

For the home page itself I check several things:
- The marquee layout is visible and carries the ranking-updated message.
- The sale view pager has one page.
- The bar chart has 7 entries, and 30 after tapping the 30-days tab. That guards the period switch, which refetches, so AppStart.settle is needed after the click.
- The ladder blocks show the first task name with its participant count, plus the overall participant and reward totals.
- The top reward user's name appears.
- The goods list holds two rows, one per SKU the fan shops carry.
- The "more person" link opens MMZTotalTaskListActivity.

The exact strings and totals come from the fixture data and the server's task file, so I'll confirm them against that data instead of guessing.

The list screens each get their own test. The task list routed as totaltasklist should hold four tasks, with the top one joined by 3. The reward list is sorted by the chosen tab. Under the sale-amount tab, 70002 leads. Under the invite tab, 70004 leads, and I also assert its join count so I know the row binds the right bean fields. The goods detail is reached by clicking the first goods row's detail button; I render that row through the adapter's getView because ListView in Robolectric may not lay rows out. The test asserts skuId 1001 in the extras, then opens goodsdetaillist with those extras and expects two shops, 70002 and 70003. For managed shop owners I re-point 70004's inviter to 70003, so after sorting by new fans 70003 comes first with one new fan, while the list still has the two shop-holding fans.

The platform rank is opened from the ranking screen by clicking the TextView that reads "平台排名". The test expects queryMonth 202612 to be forwarded, and then opens myrandlist with those extras to check that the rank text contains "排名第1，距离下一名". I search the decor view for that text rather than adding an id, since the label may live in a tab view.

To keep all of this readable I add three helpers. text reads a TextView, row fetches the lv_saleList adapter item (the list screens share that id), and next returns the next started activity.

These tests depend on the fake server answering the statistics endpoints from state.users and shopSkus, and on model getters such as getTaskJoinNum, getUid and getNewFansNum. Whatever serves those endpoints probably needs work alongside this, and I'll check it before relying on the numbers.